The upgrade write callback treats every split packet of a write as a completed write. A handshake can advance before its last fragment is sent. Writing the reboot command (state 8) also immediately declares the upgrade finished, before the device confirms anything. Only a fully written packet should count, and completion after the reboot command should rest on the device's notification reply, not on the write itself.

Right now `onWriteSuccess(current, total, justWrite)` reacts to every invocation. When a write is split into several packets, a handshake in state 1 can run `restartUpgrade` or schedule the retry callback and `scheduleStep` on the first fragment. It may even do so several times, once per fragment. I'll return early unless `current == total`, so only the final fragment of a write counts. That is simpler than keeping my own fragment counter. The `total` the callback already supplies gives me exactly that signal. I'll also read `vm.upgradeState` directly instead of through a local copy, since only one branch remains.

The state 8 branch cancels the timeout and calls `onUpgradeFailed` with the rebooting string as soon as the reboot command is written. That ends the flow on our side without any acknowledgement from the device. I'll drop it, so other states wait for the device's notification. This means the notification handler probably needs to handle the reboot reply, cancel the timeout and finish the upgrade. That still needs checking, or the flow will hang until the timeout fires. A test should confirm that a multi-fragment handshake advances exactly once, on the last fragment. It should also confirm that writing the state 8 command alone does not end the upgrade.